The favourites header hard-codes a 10px gap between its two headers, both when laying them out and when measuring its own height. Other spacing in the layout uses the view's `pad` value, so this gap does not follow the padding. The gap should use that same padding so spacing stays consistent and is set in one place.

In FavHeaderView, `onLayout` places `hdr`, then moves `h` down by a literal 10 plus the header's height before placing `hdr2`. `onMeasure` takes the larger of 150 and the two header heights plus the same literal 10. Both places have to agree. If layout used one gap and measure another, the second header could be clipped, or the view could leave extra space. So I'll replace the literal with `pad` in both spots, not just one. The 150 minimum stays as it is. The comment in `onMeasure` still says "10px gap" and should be reworded to refer to the padding.

I'm assuming `pad` is already a field of this view. I need to check where it is set and what value it holds. If it is not 10, the header's height changes visibly, and that is intended. GlossarListView gets the same treatment for its hard-coded 5s. A test should confirm that the measured content height equals the larger of 150 and both header heights plus `pad`, and that `hdr2` starts `pad` below `hdr`'s bottom.